The maintenance detail test that posts a comment types into the chat box and taps send without first touching the chat box area or focusing the text field, as a real user would. It should follow that sequence so the comment path it checks matches real use.

Right now the comment test in MaintenanceTest loads the posts data and opens the detail screen. It then sets text on chatEdittext, taps addCommentImageview1 and waits for a row with that text. Nothing ever touches layout_chatbox or gives the edit text focus. If the detail screen prepares the comment box on a touch of that layout or on focus, which is probably the case, the test either skips that logic or depends on state that a user could never reach.

I want to send a real touch through the view rather than call a listener directly. So I build an ACTION_DOWN MotionEvent at (1, 1), using SystemClock.uptimeMillis() for both the down time and the event time, and pass it to layout_chatbox with dispatchTouchEvent. Then I call requestFocus on the box before setting the text. This needs imports for SystemClock and MotionEvent.

I send only a down event, with no up. Any handler that waits for a full click won't fire, so I still need to check which event the screen's listener reacts to.

The test should pin down that after touching, focusing, typing and tapping send, the comment row appears in the detail list.